Several small classes, including the one-shot timer handle returned by `runInMain`, carry debug-only baggage: stored labels, `toString` overrides and helpers that nothing appears to use. Please strip this dead weight so the classes hold only what their behaviour needs, without changing how posting or cancelling works.

Right now `Stopper` keeps a `name` field only so its `toString` can return it. `runInMain` passes its `name` argument through for that purpose alone, as the javadoc says. `stop()` only needs the handler and the runnable to call `removeCallbacks`. I am dropping the field, the constructor argument and the override, and updating the javadoc. I keep `name` in the `runInMain` signature. Removing it would mean touching every caller for no change in behaviour, and it can go in a later pass. The same cleanup removes the `toString` overrides on `Tuple`, `Data` and `MathVector`, and `MathVector.size()`.

The risk is hidden reliance on these strings. Any logging, string concatenation or assertion that printed a `Stopper`, `Tuple`, `Data` or `MathVector` would silently fall back to `Object.toString`. That needs a look across the project, as do any remaining calls to `size()`. A test should check that `runInMain` still runs the runnable after the delay on the main looper, and that `stop()` before the delay prevents it from running.